The per-level threshold array on GameCanvas is called rewardPoints, yet it holds no reward. It is the pass target: the score to beat, the exact score to hit, or the combo count to exceed, depending on the level's goal. The misleading name invites misuse next to the real reward fields. Rename it everywhere so the name matches its role, with no change in behaviour.

In the play screen's end-of-level check, the goal type decides how the threshold is read. Goal 0 passes when score[0] is strictly greater than it. Goal 1 needs score[0] to equal it. Goal 6 needs comboCount to be strictly greater than it. The level info screen shows the same value as "超过…分", "正好得…分" or "超过…HIT". The actual rewards are rewardGold, rewardTiers and rewardStars. So rewardPoints is simply misnamed. I'll call it levelTargets, which reads correctly beside levelGoals and levelNames.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the static field declaration in GameCanvas, the allocation and readInt in its load path, the hard-coded default array {0, 1000, 1000, 0}, and the writeInt when saving. It also covers the allocation and fill from reply.rewards in MusicTrainingPage, and the level info screen. The record layout keeps the same field order and types, so saved data stays compatible. Comparisons stay exactly as they are: strict > for goals 0 and 6, == for goal 1. A test should pin those three pass/fail boundaries and a save/load round trip of the targets.